The About page test only checks that the version is shown and that the device ID can be copied. It presses the copy button by its view id, which a user never sees. The page's other entries are not tested at all. The release notes row should open the support site's release notes page inside the app. The feedback row should offer the mail apps, addressed to support. The test should reach all three by the words a user reads, so it catches a row that is mislabelled, hidden or wired to the wrong action.

Right now the About page test builds AboutPageActivity from the Me tab's about entry. It checks the version text, with the "-[D]" debug suffix stripped, and checks that the device ID text is not empty. Then it calls performClick on R.id.copy_btn and compares the clipboard with the ID. Clicking by id goes straight to the view, so it would still pass if the button had lost its label or been hidden. The release notes and feedback rows are never touched. I'm moving the sibling suites (contacts, timeline, cooperation, chat) to TestViews.tapWord, which finds a view by its visible string, and this test should follow the same pattern.

I'll take the window's decor view once as the page. I'll tap the string for R.string.menu_copy, then R.string.aboutpage_release_note, then R.string.aboutpage_feedback, and read the copy through the clipboard and the other two results through shadowOf(about).getNextStartedActivity. For the release notes I expect FAQPageActivity, with a "key_uri" parcelable extra of the support site's release_note path. I'm inferring from the existing FAQPageActivity import that the page reuses that activity, so I still need to confirm the extra's key and type in the activity. Feedback probably goes out as a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SENDTO. For the data I only check that it starts with the support mailto address, because a subject or body query may follow it. That needs assertTrue and the TestViews import. I'll rename the test to cover all three actions.

One edge case is order. The started-activity queue is read in sequence, so each tap must be followed by its own read before the next tap. The other risk is tapWord matching the wrong view if the same word appears twice on the page. For copy that seems unlikely, but I should check the layout.